On Android 13 and newer, tapping a frame to choose a photo asks for gallery, camera and notification permissions together. If the user declines notifications but allows photo access, the picker does not open and the settings dialog appears. Notifications have nothing to do with picking a photo, so the picker should open whenever image access is granted. Separately, when saving the chosen photo fails, nothing is shown to the user; they should get a "please try again" message.

In requestPermissionAndOpenPhotoDialog on TIRAMISU and above, PermissionX requests READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS in one batch. The callback then gates pickFromGallery on allGranted, so refusing any one of the three sends the user to the settings dialog. The real requirement is READ_MEDIA_IMAGES alone. I will check grantedList.contains(Manifest.permission.READ_MEDIA_IMAGES) instead. I am not splitting the request into separate calls, because the batch and its delayed folder creation can stay as they are. This leaves camera denial in the same position as notification denial. That seems right for gallery picking, but anything that later uses the camera probably still needs a look. The pre-33 branch keeps its all-permissions rule, and I am rewording the comment to say so. The same gate exists in HomeFragment and MainActivity, so they need the same edit.

In the IOException catch near the end of the file, the error is only printed. I will add a Toast with R.string.pls_try_again so the user knows the step failed. This needs the Toast import.

A test should pre-deny POST_NOTIFICATIONS, click a frame and refuse only that permission in the prompt. It should then assert that the picker and crop flow still reaches the editor. The existing test, which refuses READ_MEDIA_IMAGES and expects the settings dialog, should keep passing.